The real-name authentication and bind-phone dialogs check for empty fields themselves. When a field is blank they show that field's hint as a toast and never contact the server. The server already validates these requests and returns its own message, so the same mistake can produce two different messages depending on where it is caught. We want the server to be the only judge of what is acceptable. Submitting should always send the request and show whatever the server answers. The dialogs should also be trimmed of state they don't need, with behaviour otherwise unchanged.

Today, when the submit button in `AuthenticationDialog` is clicked, `onClick` trims the name and ID-card text. If either is empty, it toasts the hint of the first empty field and returns. `BindPhoneDialog` does the same for the phone, and for the code only when the bind button was pressed. The server's `real_name`, `bind_phone_code` and `bind_phone` calls already reject bad input and send back a message, which the callbacks toast. So the client check is a second, weaker copy of a rule that lives elsewhere. Its wording comes from layout hints rather than from the server. I'll drop the pre-check and pass the trimmed text straight into `addParams`. The progress dialog and the callback then deal with the reply exactly as they do for any other server error.

Once the check is gone, `submitBtn` in `AuthenticationDialog` is only used to attach the listener, so I'll set the listener on the looked-up view directly and remove the field. `BindPhoneDialog` is the same, except `bindBtn` is also compared in `onNext`. Only two clickable views get past the early close branch, so `v != codeBtn` says the same thing there. The private constant `TYPE_AUTHENTICATION_FORCE` is used once. I'll inline 35 with a comment pointing at `XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE`, so the link to that constant isn't lost. A forced dialog still can't be cancelled and still hides its close button.

I also want to stop guarding `addViewInflateFinishReport` with a null check on `action`. That only works if the method handles a null action itself. I still need to look at `BaseCustomDialogFragment` before relying on that, and keep the guard if it doesn't. When `getArguments()` is null, nothing is reported, same as now.

The tests should pin down a few things. A blank name, ID card, phone or code now reaches the fake server, and the toast shown is the server's message, not a hint. A successful bind still marks the session as having a bound phone and calls back. Requesting a code does neither. Type 35 hides the close button and makes the dialog non-cancellable. The dialog manager test is being reworked around a fake server anyway, so these cases fit there.